VolleyService exposes several differently named methods that all send the same JSON POST without a dialog, plus duplicate names for the three uploads. Screens like this JW player Q&A video activity use these names interchangeably. That makes identical requests look different to a reader. Every caller should use one canonical name per operation, and the redundant aliases should go.

In this activity, the watch-history request at start and the JW media-details request go through volleyService.sendRequest. The later watch-history update goes through sendUpdateRequest. In VolleyService both methods only forward to postRequest with the same url and object, as do sendJsonRequest, postJson, postStringRequest and postLogRequest. The upload aliases uploadFile, postImageFile and postVideoFile forward to uploadProfilePic, uploadImage and uploadVideo. So sendUpdateRequest implies an update semantic it doesn't have, and elsewhere a comment claims postStringRequest differs from postRequest. I'll call postRequest directly here, for both the workshop and video branches, and delete the aliases. I won't keep them as deprecated shims, because they just invite more drift.

Removing the aliases means every caller must move in the same change or the build breaks. That covers the other JW player screens, SevenDayTrialCourse, FeatureAdapter, Dashboard and ProfileActivity, plus any other files that still need a look. Each call should produce the same request it did before, since each alias was a pure pass-through. A test should pin down that the start and update watch-history calls still post to WORKSHOP_WATCH_HISTORY or VIDEO_WATCH_HISTORY by source, with an unchanged payload.